Skuproperty duplicates ProductGroupItemPropertie almost exactly: it has the same name and value fields, the same getters, and the same parcel code written out a second time. The bean package has a lot of this copy-and-paste duplication. I want it removed without changing behaviour. In particular, a parcelled list of SKU properties must still come back as Skuproperty objects.

Today Skuproperty extends BaseBean, implements Parcelable, and declares its own name and value, getters, describeContents and writeToParcel. Its CREATOR builds an instance and reads the two strings in order. ProductGroupItemPropertie holds the same pair and parcels it the same way. The plan is to make Skuproperty a subclass of it, so the fields and writing code live in one place. For that, ProductGroupItemPropertie needs a protected Parcel constructor that reads name then value, plus an explicit no-arg constructor for bean construction.

I could rely on the parent's CREATOR alone. I won't, because a typed list read through it would come back as ProductGroupItemPropertie, not Skuproperty. Skuproperty therefore keeps its own CREATOR, which calls a private Skuproperty(Parcel) that delegates to super. The read order must still match the parent's writeToParcel. Any setters on the parent would now also exist on Skuproperty, which is harmless. A test should round-trip a Skuproperty through a Parcel and check its name, value and concrete class.